The realm write task reads the self-certification flag from the source object through `isEnableSelfSelfCertification`, a name with a doubled "Self" that no longer matches the source model. Both the country record and the location added under kind 11 should take the flag from `enableSelfCertification`, so that the task builds and stores the right value.

Two places copy `c`'s self-certification flag into the target: the branch that sets `timeZoneId` and `assetURL` on the country, and kind 11, which builds a `dbrLocation` pointing back at the `DBRCountry` through `this@with`. Both read `c.isEnableSelfSelfCertification`. The doubled "Self" suggests that name was a typo or a leftover Java-style getter. The source type probably exposes the property as `enableSelfCertification` now. I still need to check its declaration to confirm the name and that it is a Boolean of the same meaning. The Realm fields are already called `enableSelfCertification`, so only the reads change.

I change only the accessor and leave the time zone, latitude/longitude handling and `assetURL` as they are. Keeping a bridging getter with the odd name would only prolong the typo. I should search the project for other callers of `isEnableSelfSelfCertification`. A test should write a country and a kind 11 location with the flag true and with it false, and check that each stored record keeps the value.